The panel's composable branches are out of step with the reworked sky-plate model, so the panel no longer builds or behaves correctly against it. The capture headline still reads a title field, although captures now carry a name. The running-job badge is decided by a type check, although "running" is now a group of job phases. The close button's action and the job-state holder type have also changed shape. The panel should again show each capture's name and draw the running dot exactly while a job is uploading, queued or solving, because users rely on that dot to see work in progress.

Right now `PanelContent.invoke` switches on `caseId`. Branch 0 builds a close action with `NavAction(sect, 7)`, remembers it in the composer slot, and reuses it until `composer.i(sect)` returns true or `J()` gives `l0.l_2.a`. Branch 3 passes `(e as Capture).title` to `s7.b`. Branch 4 casts the captured value to `k2_2<*>`, reads `value` as a `JobState`, and draws the rounded `x6_2.a` surface with `BadgeContent.runningDot` only when `state is JobRunning`. Each of these points depends on a shape the new model no longer has.

The close action becomes `NavigationActions(sect, 7)`. The remember-and-reuse logic keyed on `sect` stays as it is, and only the constructed class changes. The headline reads `name` in place of `title`, and every other argument to `s7.b` keeps its value, including the one-line limit and the overflow setting. The job-state holder is used without a type argument, so I cast to plain `k2_2`. The other screen code makes the same move with `y0_2`.

For the badge, `JobRunning` is now an object with an `operator fun contains(state: JobState)` that returns true for `uploading`, `queued` and `solving`. The natural form is `state in JobRunning`. I could write an inline comparison against three enum constants, or a `when` on the phase. I prefer to keep the meaning of "running" in one place so the panel and any other callers cannot drift apart. Every other phase draws no dot, and so does any phase added later, until someone adds it to `contains`. The cast to `JobState` still throws if the holder carries something else. That behaviour is unchanged, so a null or foreign value would still fail as it does today.

The related card and screen code also move to the plate record's `targetKind` and `phase` and to the new plate store. I should check that nothing else still constructs `NavAction` or reads `Capture.title`. A test should pin three things. The running dot appears for uploading, queued and solving and for no other phase. The capture headline shows the record's name. The close action is remembered across recompositions while `sect` stays the same.